The helper that turns server values such as lastID and uid into integers has an unreadable name, g_2.y, and is used across the community fragments. Call sites should read as plain, self-explanatory conversions so the pagination and follow code is easier to understand and maintain.

Right now the community screens (this fragment, CommunityComplexFragment, SearchThemeFragment, CommunityCommentFragment and probably others) convert server fields with g_2.y(...). That covers the lastID pagination cursor, user uid for FollowRequestBean, article ids and counters such as browseTotal and likeTotal. The name says nothing about what it does, so anyone reading the page = ... line has to go and look up the helper. I want the class and method to have descriptive names, ValueFormatUtils.toInt, and I want every import and call site updated to match. This is only a rename. The conversion logic, including how it handles null or non-numeric input like a null article?.id, must not change.

I am renaming the existing helper instead of adding a wrapper or switching to Kotlin's toIntOrNull. A wrapper would leave the old opaque name in use. Swapping in toIntOrNull could change the fallback behaviour for null or bad input. Since the class keeps its io.reactivex.internal.observers package, the rename has to land in every file that imports it, and a search for any remaining g_2 reference still needs doing. A build that compiles cleanly is the main check. A small unit test on toInt with null, empty and numeric strings would confirm the results are the same as before.